The trace-capture mutation can only be built from the RPC object, so code that starts a capture has no way to say why the capture is happening. Call sites should be able to pass the collection trigger when they create it, so the reason is explicit where the capture starts. Stored flight records must not change, since periodic capture is the only trigger the app uses.

Today TraceCaptureImpl$1 has one constructor, which takes a GmsRpc and keeps it in this$0. The mutation then fills in the trace flight metadata. My understanding, which I will write into the doc comment, is that the record always carries PERIODIC's number, 1, because that is the only trigger in use. The gap is on the caller side: the code that starts a capture cannot state its reason, so the trigger is only implied.

I'll add a second constructor that takes a FlightRecord$TraceFlightMetadata$CollectionTrigger along with the GmsRpc and delegates to the existing one. I'm choosing not to store the trigger or let it change the written value. The app only ever uses PERIODIC, and branching on the argument would add a path nothing exercises. The doc comment will record that the argument is the capture's reason and that the record keeps storing 1. I'll keep the one-argument constructor for existing callers, and the calling code elsewhere will move to the new form. A test should check that both constructors produce the same record, with trigger number 1, whichever trigger is passed.